After leaving the profile settings menu for another screen and coming back, the settings pane should close exactly once, on the profile fragment's resume. Today two separate places react to the same request, so the close timing depends on which fires first. One clear owner is wanted.

Right now `DracarysSlidingPaneLayout` overrides `onWindowVisibilityChanged`. When the window turns `VISIBLE` and `closePaneOnResume` is set, it clears the flag and calls `closePane()`. `ProfileActionBarPresenter.onFragmentResume` is meant to do the same thing on `ON_RESUME`. `ProfileSlidePaneConsumer` sets the flag on any emission while a layout is bound. With both paths active, whichever runs first consumes the flag, so the presenter's check can find it already false. Window visibility also does not line up exactly with the fragment lifecycle. I keep the resume-driven path because it follows the fragment that owns the pane. I drop the view-level override and leave the layout as a plain flag holder. The class comment should then say the owner closes the pane on the next resume.

The presenter and consumer must read and write `closePaneOnResume` by that name. The presenter's lifecycle observer probably needs a look to confirm it is actually registered; otherwise the pane would never close. If no layout is bound, nothing happens, which is fine. A test should do two things. First, set the flag, drive `ON_RESUME`, and check that the pane closes and the flag resets to false. Second, a window visibility change alone should leave the pane open and the flag set.